The call screen registers a phone-state broadcast receiver that is released only when a call is finished. If the activity is destroyed some other way, the receiver stays registered and leaks. The receiver should be released whenever the activity goes away.

Today the activity registers phoneStateReceiver with maximum priority for PHONE_STATE broadcasts. The comment says it is unregistered only in finishCall. If the screen is torn down without going through finishCall, for example by the system or by a path that skips hang-up, nothing unregisters it. Android then reports a leaked receiver.

I want onDestroy to unregister the receiver before calling super.onDestroy(), guarded by a null check, and then set the field to null. The danger is a double unregister. If finishCall already unregistered the receiver but left the field non-null, unregisterReceiver would throw IllegalArgumentException. So I still need to check that finishCall clears phoneStateReceiver after unregistering, and make it do so if it does not. A test should destroy the activity both after finishCall and without it, and assert that no exception is thrown and no leak is reported.